The TUTK camera client compares SDK return codes against raw numbers: -64 for a sleeping device, -10007 for an RDT read timeout, and -20010, -20015 and -20016 for audio-session disconnects. It also sets the status with a bare 3. A reader cannot tell what each number means without the vendor documentation. A typo in any of them would silently break sleep handling, wake-up, read retries or disconnect detection. I want these checks to read as the named SDK error codes and the named sleep status they stand for. Behaviour must stay exactly the same.

Today `handleSessionIDRet` and `isSleep` both test a connect result against -64. On a match they call `setStatus(3)`. `handleSessionIDRet` also wakes the device once through `IOTC_WakeUp_WakeDevice` when `mNeedWakeup` is set, and `isSleep` closes the session and returns true. The RDT read loop treats -10007 as a timeout and counts down `retry`. The two audio receive loops treat -20010, -20016 and -20015 as the codes that end the thread and report a disconnect. Any other error there returns 0 and is retried on the next pass. All of these work, but as magic numbers. Someone reading the code has to know the TUTK error tables to follow the control flow.

The SDK wrapper classes already referenced here, `IOTCAPIs`, `RDTAPIs` and `AVAPIs`, probably expose these codes as named constants. So I plan to compare against those constants instead of adding local duplicates, which could drift from the SDK. The candidates are `IOTC_ER_DEVICE_IS_SLEEP`, `RDT_ER_TIMEOUT`, `AV_ER_INVALID_SID`, `AV_ER_REMOTE_TIMEOUT_DISCONNECT` and `AV_ER_SESSION_CLOSE_BY_REMOTE`. For the status I'll use `StatusSleep`, which I expect to exist on this class or on `ImiCameraClient`. I still need to confirm it is declared, and that it equals 3.

The main risk is a mismatch in value. Before switching, I have to check each constant against its number. `IOTC_ER_DEVICE_IS_SLEEP` should be -64 and `RDT_ER_TIMEOUT` should be -10007. `AV_ER_INVALID_SID` should be -20010. `AV_ER_SESSION_CLOSE_BY_REMOTE` should be -20015 and `AV_ER_REMOTE_TIMEOUT_DISCONNECT` should be -20016. Pairing the last two the wrong way round would not matter inside the combined disconnect condition, but the names should still be right. I'll keep the three-way condition in its current order and with the same logic, so the set of codes that ends the thread does not change. The comment above the first audio loop still lists the raw numbers. That is fine, since it now doubles as a map from names to values. Nothing outside this class needs to change.

Tests should show that behaviour is identical. A connect result equal to the sleep code should set the sleep status in both `handleSessionIDRet` and `isSleep`. `handleSessionIDRet` should call the wake-up only once, clear `mNeedWakeup`, and return the wake-up result. An RDT read timeout should use up retries. In the audio loops, exactly the three disconnect codes should end the thread, and any other negative code should return 0.